When the app targets Android 14 (API 34) or newer, the login screen's broadcast receivers are registered at runtime without saying whether other apps may send to them. On those platform versions that kind of registration is rejected, so the login flow can crash or stop reacting to its own show and user broadcasts. The login screen needs to keep receiving these in-app broadcasts on current Android releases and keep behaving as it does on older devices.

Today LoginActivity creates a GenericBroadcastReceiver and registers it twice through the two-argument registerReceiver. The first registration uses the filter from createShowIntentFilter, and the second uses a user filter built inside a try block that returns on MalformedMimeTypeException. Newer Android versions require an exported or not-exported flag on runtime registrations for non-system broadcasts, and the plain call carries neither. These broadcasts come from the app itself, so RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. I need to add the android.os.Build import.

ContextCompat.registerReceiver would express the same thing in one call, but this file uses the old android.support libraries. The AndroidX helper probably isn't available here, so an explicit version check is the least disruptive option. Both registrations need the same treatment. The early return on a malformed MIME type stays as it is. A test should confirm on an API 34+ device that both registrations succeed and that the show and user broadcasts still arrive. It should also confirm that older devices still register through the old path.